SysTools has collected small bits of noise that make it harder to read and that lint flags. Static service-name constants such as VIBRATOR_SERVICE and TELEPHONY_SERVICE are read through the app instance instead of through Context. The MEDIA_MOUNTED check writes out the full android.os.Environment path even though Environment is already used on the same line. Several methods also store a value in a local variable only to use it once. I want these spots tidied so the file reads cleanly and lint stops complaining. Behaviour must not change at all.

This is a cleanup of SysTools with no behaviour change. Several helpers read static constants through an instance. vibrate uses app.VIBRATOR_SERVICE, and checkIsDoubleTelephone and getSimState use app.TELEPHONY_SERVICE. These are static fields on Context, so the compiler resolves them statically anyway. Reading them through app still misleads the reader and triggers the usual "static member accessed via instance" warning. I'll write Context.VIBRATOR_SERVICE and Context.TELEPHONY_SERVICE. The values are identical, so what getSystemService returns doesn't change. Context needs to be imported in this file. I still need to check whether the import is already there and add it if not.

In getExternalStoragePublicDirectory, the check calls Environment.getExternalStorageState() and then compares it with android.os.Environment.MEDIA_MOUNTED. Environment is clearly already the Android class, since the same statement uses it unqualified. The long form adds nothing, so it becomes Environment.MEDIA_MOUNTED.

Then there are locals used exactly once. The reflective getImei lookups (with no arguments and with int.class) and the getMeid lookup each store tm.getClass() in clazz only to call getMethod on it. I'll chain tm.getClass().getMethod(...) directly. The try/catch blocks around them stay as they are, so any reflection failure is still caught and logged with printStackTrace. The comment before the first one says the result is then left as "". That holds because the lookup and the invoke remain inside the same try.

The toast runnable builds a Toast in a variable and then calls show; that becomes Toast.makeText(...).show(). getOSVersion and getOSBrand copy Build.VERSION.RELEASE and Build.MODEL into locals and return them. Returning the fields directly is equivalent.

I considered going further, for example adding null checks on the getSystemService results. In vibrate, saVibrator.hasVibrator() is called without one. I'm leaving that alone on purpose: this task is only about readability and lint, and changing control flow would mix concerns. The same goes for the method names, such as installapk, and the mixed-language comments. None of that is part of this cleanup.

Edge cases are minimal because every edit is a pure refactor. Evaluation order is the same in each chained call, and no exception paths move out of their try blocks. The only build risk is the Context import. Nothing outside this file should need to change, since no signatures change.

For tests, there is nothing new to pin down in behaviour. Ideally an instrumented test would check that getOSVersion and getOSBrand return Build.VERSION.RELEASE and Build.MODEL. It would also check that the IMEI and MEID paths still return a string, or "" on failure. Mostly, I'll confirm that the project compiles and that lint no longer reports the static-via-instance and redundant-local warnings in this file.